Game tests that open the main game screen through the shared test base only get back the finished activity. They have no way to drive its lifecycle afterwards, for example to pause, stop, recreate or destroy it. Tests need that handle so they can check how the game behaves across lifecycle changes.

Right now `follow` in `GameTestBase` reads the next started intent from the given activity, builds `MainActivity` with Robolectric, runs `setup()`, and returns only `get()`. The `ActivityController` is thrown away, so a subclass test that wants to pause, resume or tear down the game screen has nothing to call. Rebuilding the activity would give a fresh instance, not the one under test.

I'll keep `follow`'s return type, so every existing caller still gets a `MainActivity`. I'll store the controller in a package-visible field on the base class and set it on each call. Returning the controller instead would mean rewriting every test that calls `follow`, so I'm not doing that. The field holds only the most recent screen, and it is null until `follow` runs. Robolectric probably builds a new test instance for each test method, so the field shouldn't leak state between tests, but that's worth confirming. A test should follow into the game and then drive `screen` through pause and resume. It should check that the game keeps its state.